In FrameGrabber, the tail of the method that rotates a decoded frame and re-encodes it as JPEG uses throwaway names like byteArrayOutputStream2 and byteArray2. They don't say what these values hold, which makes the rotation path hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now the method decodes the frame into decodeByteArray and builds a rotated copy in createBitmap. It then recycles the source bitmap and compresses the rotated bitmap to JPEG at quality 95 into byteArrayOutputStream2. It reads the bytes into byteArray2, recycles createBitmap, calls getClass() on the array as a null check and returns it. The trailing "2" probably exists because an earlier stream and array in the same method already took the unsuffixed names. That makes it easy to mix up the original bytes with the rotated output. I'm renaming the stream to rotatedStream and the result to rotatedJpeg so each name says what it holds.

This is a rename of locals only. The compress call, the recycle order, the getClass() check and the return value stay exactly as they are. Nothing outside the method can see these locals, so no other code needs to change. I'm keeping the scope narrow rather than also renaming decodeByteArray and createBitmap, so the change stays easy to review. Any existing test of the rotation output should still pass without edits. If one is added, it should check that the returned bytes are a valid JPEG with the rotated dimensions.